The listening-report sheet builds its LazyColumn by hand: header, range tabs, summary card, heat-map section, ranking heading, song rows, expand toggle and end spacer are all spelled out inline in the sheet. A list-builder class already holds the same order and rules, including the 15-song collapse, the empty-state item and the scale for the bars. But it is written against types that do not match the Compose and Kotlin APIs the app uses, so the sheet cannot call it. I want the sheet to use that builder, so the item order and the collapse rules are defined in one place.

The builder, StatsLazyColumnContent, is a one-argument lambda over a LazyListScope. It emits five fixed items in order: the header, the range tabs, the summary card, the heat-map section and the ranking heading. If stats.topSongs is empty it adds one MusicSectionContent empty state. Otherwise it adds one row per visible song, plus an expand toggle when the list is longer than 15. A trailing item closes the list. The logic is sound, but many of the types it touches are placeholder names rather than real ones. The class extends ChangeCheck.Lambda and implements ComposeFunctions.UpdateListener. Its state fields are ComposerHolder.ValueHolder, the report is ImageItem.ListenReport, and items go through a static LazyListScope.item with ButtonIcons.ComposableLambda wrappers. Even the clamp comes from a shaded protobuf LongBounds helper. None of that lines up with the Kotlin sheet, which works with ListenReport, SongStat, JunColors and MutableState. That mismatch is why the sheet duplicates the list instead of calling the builder.

The fix is to change the types and calls, not the behaviour. The class should extend kotlin's Lambda and implement Function1. Its fields should become JunColors, MutableState, Function1 and ListenReport. Each item should go through the real instance method lazyListScope.item(null, null, …), with no key and no content type, and the body should be wrapped by ComposableLambdaKt.composableLambdaInstance and cast to Function3. The row block should use lazyListScope.items with the same size, key lookup and type lookup, cast to Function4. I'll keep every group key (815442214, 301219549 and so on) as it is, since those numbers identify the lambdas in the slot table and must stay unique and stable. An alternative would be to keep the inline Kotlin list in the sheet and delete the builder. But the builder is where the collapse rule, the empty state and the bar scale already live, and keeping two copies is how they would drift apart.

Some item bodies need matching names. The header and ranking heading become ReportItemContent with arguments 0 and 1. The range-tabs item takes its body from the report package, because the sheet already renders its tabs there and its comment says the old holder's file stays out of the build. The trailing item, PlaylistItemLambdaHolder.lambda0, needs to wrap a real composable spacer body built with composableLambdaInstance under key 591963361. SongStat's duration field is ms, so the scale reads .ms. The clamp becomes RangesKt.coerceAtLeast(…, 1L), which keeps a zero first duration from turning into a zero divisor.

The builder also depends on names elsewhere. ApiUtils.CollectionUtils needs first and take, delegating to CollectionsKt. StatsComponents needs an itemSize, which probably should just forward ReportComponents.itemSize. The sheet then drops its inline items and its imports of the individual item classes, and its LazyColumn content is the builder instance, followed by its own close button. The sheet's header comment should describe that order.

A few edge cases follow from this. With no songs, only the empty state sits between the ranking heading and the trailing item: no rows and no toggle. With exactly 15 songs every row shows and there is no toggle, because the test is list.size() > 15. With 16 or more, collapsed shows 15 rows plus the toggle, and expanded shows all rows, still with the toggle so it can be collapsed again. Rows are keyed by ListItemLookup over the visible list, so the keys should stay stable across toggling.

A test should pin the item count and order for 0, 15 and 16 songs in both expanded states. It should also check that a first song with ms of 0 yields a scale of 1 rather than a division by zero.